When the camera disconnects or reports an error, the app does not recover cleanly. The cleanup can fail with an exception or hang, the camera's worker thread can stay alive, and pausing the screen afterwards can crash. A disconnect or error should close the camera and end its thread. A later pause should then pass quietly, so that losing the camera never takes the app down.

Right now `onDisconnected` and `onError` call `closeCamera`, which assumes a fully opened camera. If the error comes before `onOpened`, `cameraDevice` is still null and `cameraDevice.close()` throws. That callback probably runs on `cameraBackgroundThread` itself, the thread whose callbacks the doc comment describes. If so, `stopCameraPreviewUpdater` calls `join()` on the current thread and waits forever. Once a disconnect has cleaned up, `cameraDevice` is null, so the `closeCamera` from `onPause` would throw at `cameraDevice.close()`.

I could just null-check `cameraDevice`, but that would leave the device handed to the callback unclosed. So each callback first stores the `camera` it receives and then closes it. `closeCamera` returns early when `cameraBackgroundThread` is already null, which makes a second call a no-op. The join is skipped when the current thread is the background thread. `quitSafely` still lets that thread finish its queued messages and end once the callback returns. The doc comment needs updating to match.

A test should trigger a disconnect, check that the background thread ends within a bounded wait, and then pause the activity without an exception.